The index fragments carry dead code that makes them harder to read: an empty visibility check in the personal page's resume handler, a visibility flag that is written but never usefully read, and split or redundant variable setup. Tidy these away without changing what users see.

In IndexPersonalFragment, onResume tests isVisibleToUser with an empty body, so the check does nothing. The only other place I see it touched is right after presenter.loadData(), where it is set to true inside the try. With the empty if gone, that write probably feeds nothing. I still need to search the class and BaseChildFragment for any other reads of isVisibleToUser before dropping the write. If none exist, the field declaration can go too. openSettings declares the Intent and assigns it on the next line, so I fold that into one statement. The same kind of tidying applies in IndexHomeFragment: a list allocated and then overwritten at once, a single-use Intent variable, and a comment that just repeats GONE.

I keep the try/catch around loadData and its error log as they are, since the comment says a failure should leave the page in place instead of crashing the host. Nothing here should change behaviour. A test should confirm that the personal page still loads its data when it becomes visible, and that the settings button still opens UserSettingActivity.